On the deposit success dialog, "go watch videos" (去看视频) only resets the app-wide reward count and closes. The user stays where they were, which contradicts the label. Tapping it should close the dialog and take the user to the video tab on the main screen.

At the moment onToVideoClick sets appInstance().rewardCount.value to 0 and then dismisses. Nothing switches the screen, so the user lands back wherever they opened the dialog. That reset probably has side effects on reward-related observers that nobody wants from this button. Elsewhere, dialogs and view models are moving off appInstance() to appEvents() for shared LiveData events such as newUserState and redPointNum. The natural fix is to post 0, the video tab index, to appEvents().switchTabEvent and then dismiss. Whatever owns the main screen's tabs then reacts to that event, so the dialog doesn't need a reference to the activity or fragment. Starting a reward ad here would be wrong, since the button promises navigation, not an ad.

While I'm here, I'll make the findViewById calls for ivClose and tvToVideo null-safe, the same way the sibling dialogs are doing. I still need to check that the main screen's observer for switchTabEvent handles index 0 and that nothing depended on the rewardCount reset. A test should check that the tap emits 0 on switchTabEvent, leaves rewardCount alone, and dismisses the dialog.